Activities still reach the manager registry and observer list through the old `managerHub` field, and some use `addObserver`/`removeObserver` while others use `registerObserver`/`unregisterObserver`. The base activity should offer one runtime accessor with one pair of observer calls, so every screen follows the same pattern.

In this activity, `onCreate` registers `listener` on `managerHub` before `loadData` and fetches `StudyApiManager` through `getManager(3)`. `onDestroy` unregisters the listener before calling `super.onDestroy()`. The same field is used across many screens, and the naming is uneven: `CoursePracticeActivity` calls `addObserver`/`removeObserver` while the rest use `registerObserver`/`unregisterObserver`. `InvitePersonActivity` also uses a `context` field that is moving to `activity`. I want every screen to go through `appRuntime`, so this file only needs the receiver renamed at its three call sites.

I keep the same order: register before `loadData`, because the comment says the detail response must not arrive before the listener is in place. I also keep the unregister-before-super order in `onDestroy`. The manager index 3 stays the same. The base class and any other callers of `managerHub` probably still need updating. A test should confirm that the listener receives the detail response and is removed on destroy.